The boolean that every RemoteDeviceInfo builder passes into the MirrorGate checks has a different name at each stage. Callers name it isAppRelayEnabled, LyraUtils.buildRemoteDeviceInfo names it isHandHeld, and Terminal.toRemoteDeviceInfo names it fallback. Yet every caller fills it from CarAdapter.isCarConnected(). These misleading names make the mirror and subscreen logic hard to follow. The value should carry one name that says what it is, with no change in behavior.

In SynergySdkHelper, all three query paths read CarAdapter.isCarConnected() into a local called isAppRelayEnabled. They pass that local to LyraUtils.buildRemoteDeviceInfo, where the parameter becomes isHandHeld, and to Terminal.toRemoteDeviceInfo, where it becomes fallback. Both builders then hand it straight to MirrorGate.checkMirrorAvailable and MirrorGate.checkLegacyMirror. None of the three names matches where the value comes from. A reader sees isHandHeld and assumes the local device's form factor. A reader sees isAppRelayEnabled and confuses it with the media relay state, which is a separate terminal.getMediaRelayState() field. The honest name is carConnected, so I'm using it at the source, in both builder signatures, and in the Terminal javadoc, which currently says "fallback is passed to both MirrorGate checks."

This is a rename only. The pad-car branch that forces is_subscreen_enabled to -1 stays as it is, and so does every bundle key. The parameter names inside MirrorGate's own check methods probably need a look too, so the name matches the whole way through. Any other callers of these two builders should be found and renamed where they hold a similar local. Existing tests should pass unchanged. A useful test would check that with a car connected and without one, both builders put the same is_mirror_enabled and is_subscreen_enabled values in the bundle as MirrorGate returns for that flag.